The interface AddExpenseInfoContract describes a notification configuration, but its member names read like an add-expense screen contract, with a step index, request code, view model, repository and intent creation. That misleads anyone implementing or reading it. The members and the doc comment should say what each value means for notifications.

Today NotificationConfig implements the contract by returning a drawable for stepIndex and a colour resource for requestCode. It returns GeneralChannel for expenseRepository and ExpenseChannelGroup for viewModel, and createIntent builds an intent to the splash screen. So the contract's own names describe a different thing from what its implementers put in them. I plan to rename the members to match their use: smallIcon, accentColor, defaultChannel, defaultGroup and buildIntent. I also want to rewrite the KDoc to describe the notification config. Only renaming the overrides is not enough, because the interface names are the ones callers see.

The names expenseTypes and balances also look out of place. They may be referenced elsewhere, so I am leaving them for now. The same goes for the interface name and the stepName parameter. Every implementer and every caller of the renamed members needs updating, NotificationConfig for certain, and the rest of the project still needs a search. The types stay the same, so a compile check plus a test that NotificationConfig returns the same icon, colour, channel, group and intent target should be enough.